Reading-along highlighting has two problems. If playback is paused or stopped right after it starts or resumes, progress polling can still kick in a moment later, so the highlight keeps moving while playback is supposed to be frozen. Also, a paragraph that holds only one text item, or a line made of a single item, is never matched, so it never gets highlighted during playback. Pausing and stopping should fully freeze progress no matter when they are called, and single-item paragraphs and lines should be tracked like any others.

Right now startProgress and resumeProgress cancel `runnable` on `processHandler` and then call the view's `post` with a fresh lambda that posts `runnable` to `processHandler`. The comment explains why: the first tick must queue behind work already posted to this view, such as a pending updateLayout rebuild. pauseProgress and stopProgress only remove `runnable` from `processHandler`. If one of them runs while that lambda is still waiting in the view's queue, nothing cancels it, and it later starts the poll again after the pause or stop. Since each call makes a new anonymous lambda, there is no handle to pass to `removeCallbacks`.

I'll keep the deferred start, because the ordering behind view work matters, and hold the deferral in one `Runnable` field, `pollStarter`. startProgress and resumeProgress post that field, and pauseProgress and stopProgress call the view's `removeCallbacks(pollStarter)` before removing `runnable` from `processHandler`. Posting straight to `processHandler` would be simpler but drops the ordering the comment relies on. A boolean "paused" flag checked inside the starter would also work, but it adds state that has to stay in step with the timer, while removing by identity just reuses the handler machinery. stopProgress still only resets `currentParagraphIndex` and leaves the timer alone, as its comment says.

The second bug is in the range scans. The paragraph scan uses `while (y < textBeanLastIndex)` and `findLine` uses `while (linePosStart < linePosEnd)`. When a paragraph has one bean, or a line's first and last text items share a pos, the bounds are equal and the body never runs, so the item can't match. Making both conditions inclusive lets the single-item case compare the item's own start and end times. The loop bodies trim invalid times inward, so with equal bounds an invalid item should just step past and end the loop. I still need to check that every path in the body either breaks or moves a bound, so the inclusive condition can't spin forever. The KDoc on `findLine` says a line whose bounds meet never matches, which is exactly the behaviour I'm removing, so it needs rewording.

Tests should cover pause and stop called right after start or resume, before the view queue drains, and check that no progress tick fires afterward. They should also check that resume after a pause restarts polling. On the matching side, a one-bean paragraph and a one-item line should be found when the playback time falls inside that item's range and ignored when it doesn't. A single item with a null or negative time should end the scan cleanly.